The player view model now takes its two controls as the general video player type and exposes renamed display and mute members, so the camera-state emitter still calls the old names. It needs to use the current ones, keeping display setup and control callbacks wired whenever a camera arrives.

When a non-null camera arrives, StateEmitter writes the state. For Image streams it also launches TabCollectEffect. It then calls updateDisplayReadiness and re-registers playerViewModel.statusCallback through setStatusCallback on currentControls(). Last, it points the PipController's pipCallback at progressCallback. The view model's constructor now takes DEFAULT_CONTROLS and IMAGE_CONTROLS as VideoPlayer instead of StreamVideoPlayer and ImageVideoPlayer. Its display method is now setupDisplay, and the callback registration on the shared player type is probably named setListener. So these two calls no longer line up with the view model's API. ApplyCameraInfo and PlayerSizeUpdater already move to setupDisplay, and LoadStateContinuation and ReleaseIfNotCachedContinuation move to prepare and isMuted.

I am keeping this a pure rename at this call site. I keep the order unchanged: the display setup and the listener run after the state write, and the listener is set again on every non-null camera. A test should check three things for a non-null camera. It should confirm setupDisplay runs, that the controls receive statusCallback as their listener, and that pipCallback equals progressCallback. It should also confirm the Image branch still launches TabCollectEffect.